Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until it holds or gives up. Some tests also repeat the same few lines that build the main screen for an adult user. I want one shared copy of each, so the tests stay consistent and a fix to the wait logic lands everywhere at once.

Right now ShowSkinActivityTest, BrowseFromStartTest and BrowseListsTest each define a private static waitUntil(BooleanSupplier). It loops up to 150 times, idling the main looper for 100 ms and sleeping 40 ms on each pass, then asserts the condition. NavigationDrawerBackTest already has an identical private version. The cleanest home is that class, since other tests already call its public helpers, such as freshAppOnTheContentServer. So I make its waitUntil public and have the other test classes import it statically, rather than creating a new utility class. The body stays the same, so timing and failure behaviour do not change.

Once the local copies go, each file drops the imports that only they used: Duration, BooleanSupplier and, in BrowseListsTest, Looper and shadowOf. Before removing shadowOf from ShowSkinActivityTest, I should check whether other code there still uses it, and keep it if so. In the same spirit I add adultMainScreen to NavigationDrawerBackTest, which sets a 1990 date of birth, sets comingFromSplashScreen and builds the activity. The favorites and search tests then use it. Since no behaviour changes, the existing tests passing unchanged is enough to verify this.